A course's faculty screen in the video store lets a tutor add faculty only by typing a name and mobile number by hand. Unlike a batch's faculty screen, it offers no way to pick people from the phone's contacts. Tutors want to tick contacts from that screen and have them become the course's faculty (co-owners), so they don't have to retype details they already have on the device.

Today StoreFacultiesActivity has a manual form: the name and mobile are built into a contact with AddContactManuallyActivity.contact and passed to viewModel.addFaculties(courseId, …). There is no route from this screen to the contacts picker. AddStudentFromContactsActivity can already add ticked contacts as a batch's faculty (the existing test checks the batch's facultyIds and a "Faculty added successfully !!" toast), so I would rather reuse that screen than build a second picker. The course screen needs a btn_add_from_contacts button that starts the contacts activity with a mode meaning "course faculty" and the course id as extras. The contacts activity then needs that mode and course-id parameter, and on submit it should send the selected contacts through the course co-owner path instead of the batch-faculty one. I still need to check how its submit handler branches and how the course id reaches the request.

The test opens StoreFacultiesActivity with PARAM_COURSE_ID 700, clicks the new button and follows to the contacts screen. It ticks the first contact, submits, and waits until selected is cleared. It then confirms that the server's courseCoowners records hold an entry linking course 700 to the user created for mobile 9811122233. Clearing the selection after success is the signal that the request finished, and it matches how the batch mode behaves.